The generated market message classes, CategoryList among them, do not fit the public protobuf-lite contract. They override an unclear single-argument method `F`, build `RawMessageInfo` directly, and use `ProtobufArrayList.EMPTY_LIST`. These are runtime internals. Each message should instead plug into `GeneratedMessageLite` the standard way, so the classes compile and work against the regular runtime.

Right now CategoryList sets `categories_` to `ProtobufArrayList.EMPTY_LIST` in its constructor. It answers runtime requests through an override named `F` that takes only a `MethodToInvoke`, and for ordinal 2 it builds `new RawMessageInfo(DEFAULT_INSTANCE, "", ...)`. The standard runtime calls `dynamicMethod(MethodToInvoke, Object, Object)`, so an override named `F` probably never gets called. The direct use of `ProtobufArrayList` and `RawMessageInfo` also ties the class to runtime internals.

I'll rename the override to `dynamicMethod` with the two extra arguments and leave the ordinal switch as it is. Ordinal 2 will return `newMessageInfo(...)` with the same info string and object array, and the constructor will call `emptyProtobufList()`. I'm using these protected `GeneratedMessageLite` helpers instead of keeping the concrete classes. That lets me drop the two imports. The same rewrite is needed in ItemFilter, SimpleItemFilter and ItemSearchFilter, where mutability checks also change from casting to `AbstractProtobufList.isMutable` to calling `isModifiable()`. A test should check that a CategoryList with categories survives serialization and parsing, and that the default instance starts with an empty list.